Two small faults on the transcript screen. First, while the user drags the playback seek bar, the play/pause button keeps showing its usual content instead of the time under the thumb, so there is no feedback about where playback will land until the finger lifts. The button should follow the drag and show that position in the app's normal duration format. Second, when the server answers with an error code that has a message but no reason, hashing that error code (putting it in a set or using it as a map key) fails. It should hash like any other value.

The transcript screen's media panel has a seek bar, `media_panel_seek_bar`, and a play/pause button, `media_panel_play_pause_button`, which is a TextView. Once the player reports `prepared`, the seek bar's progress probably tracks playback in milliseconds. The test divides the progress by 1000 before passing it to `Utils.formatDuration`, which takes seconds. My guess is that the button text only changes with play state or with player position updates. A drag that comes from the user probably goes through the seek bar listener without touching the button. The fix belongs there: when progress changes because of the user, set the button text to `Utils.formatDuration(progress / 1000, false)`. Using the same call as the rest of the app keeps the format consistent. Computing a separate label would risk drifting from that format.

The error code problem probably comes from how responses are built. `ResTranscriptInfo` is filled in by Gson, which runs no constructor unless the class has a no-argument one, and does not run any non-null checks. So a JSON `errorCode` object that has only `message` leaves the reason field null. If the error code's hashCode dereferences the reason, or is generated on the assumption that it cannot be null, hashing throws. I would rather make hashCode, and equals with it, tolerate a missing reason than require the server to always send one. The server clearly does not always send it, and a response parser should not crash on a field that may be absent.

For the drag, I need to be careful about where the button text gets set. If the text is set in the progress-changed path, it must happen only for user changes. Otherwise normal playback would overwrite the label on every tick. What the button shows after ACTION_UP is a separate matter. It should presumably go back to its play/pause state, and I should check that the existing stop-tracking handling still does that. The test only checks the text during the drag.

The drag test has a trap. A seek bar that was never laid out has zero width, so touch events do not move the thumb. The test therefore measures the bar exactly at 1000 by 100 and lays it out at those bounds. It then sends a down at x=100, a move to x=600 and finally an up, all from one `SystemClock.uptimeMillis()` base. Before comparing the button text, it asserts that progress reached at least 1000. That rules out a false pass where progress stays at zero and both sides format to the same zero string. Then the button text must equal the formatted progress. The up event is sent last so the bar is not left in a tracking state.

For the error code, the test parses `{"success":false,"errorCode":{"message":"not found"}}` with Gson into `ResTranscriptInfo`. It puts `getErrorCode()` into a `HashSet` and checks that the set contains it. That exercises hashCode with a null reason and goes through real JSON parsing instead of a hand-built object.

The test file needs new imports for `SystemClock`, `MotionEvent`, `SeekBar`, `HashSet`, Gson, `ResTranscriptInfo` and `Utils`. I still need to look at the error code class, and at the listener wiring in the transcript fragment or its media panel, to find the exact places to change.